In SuperSaleGuestBeiZhuActivity, the method that submits the follow-up note (备注) is named postGuestLevelToServer, as if it posted a guest level. The same misleading name is copied across several activities. Each submit method should be named for what it actually sends, so readers aren't misled when tracing the flow.

In this activity the click handler reads beizhu and shows the inputerror toast when the field is empty. Otherwise it calls postGuestLevelToServer. That method's own comment, 提交跟进内容, says it submits follow-up content. It checks CSTNet.getNetType and shows neterror when the type is 0. Nothing about guest level is involved. The name was probably copied from a guest-level screen, and the same copy shows up in the other BeiZhu activities, the TiXing reminder screens, the price enquiry screen and the revisit-time screen.

I'll rename the method here to postBeiZhuToServer, matching the name the other note activities get, and update its single call site. The method is private, so nothing outside the class depends on it, and the behaviour stays the same. The comment already fits the new name. No new test is needed beyond checking that the project compiles and that submitting a note still reaches the server path.